The latest-summary query returns WorkoutSummary, but that type does not match the query's columns. Those columns are the raw nullable max() distance in millimeters and the raw duration in milliseconds. The interface and the implementation should expose a row type that fits the query's actual shape, so callers get honest types for these nullable raw values.

Right now WorkoutSummaryQueries declares selectLatestSummary as returning Query<WorkoutSummary>. The implementation in WorkoutSummariesQueries builds rows through LatestSummaryRowFactory. That factory passes the nullable distance and time Longs straight into a WorkoutSummary, and its own comment notes they are unchecked and may be null. The shared type hides that nullability and the raw units. I want a dedicated per-query row type, SelectLatestSummary, that holds the workout id, date, distanceMillimeters, duration and workout type as they come out of the query. The alternative would be to decode into Distance and Duration the way WorkoutResultRowMapper does, but a null in either there throws, which is wrong for max() columns.

The interface, the implementation and the factory's Lambda and Function5 type parameters all have to change together. The implementation refers to it as unnamed.SelectLatestSummary. Callers that expected WorkoutSummary probably need updating. A test should run the default mapper with null distance and time and check that the row keeps the nulls without throwing.